The actor-reset helpers still import scene2d and graphics types from the short `d.c.a.*` packages and call cryptic methods such as `g1`, `x1` and `C1`. I want them to use the standard libGDX classes and named methods, so the pooled-actor reset code is readable and matches the rest of the UI code.

Right now `ActorReset` imports `Actor`, `Image`, `Label`, `Color` and `BitmapFont` from `d.c.a.a0.a` and `d.c.a.x`. Its shared reset chain ends with `actor.g1(null)`. The label reset calls `x1(1.0F)` and `C1(false)`. The type names already match libGDX, so the imports can move straight to `com.badlogic.gdx.scenes.scene2d`, `scene2d.ui`, `graphics` and `graphics.g2d`.

The method calls need mapping. In `ActorUtils`, `setBarValue` uses `x1` to mean `setFontScale`, so the label reset's `x1` becomes `setFontScale`. From how the reset uses them, `g1(null)` is most likely `setUserObject(null)` and `C1(false)` is `setWrap(false)`. I'll keep the order: `resetActor(this)` first, then the label-specific settings.

`ActorBuilder`, `ActorUtils` and the level map screen move in the same step, because `ActorReset` depends on `ActorBuilder`, `FitLabel` and `ActorUtils`. Mixing the old and new packages would not compile.

A test should take a pooled label whose scale, wrap and user object are changed. After `reset()` it should have font scale 1, wrap off, a null user object, height 1, rotation 0 and no parent.